On the grow videos screen, tapping a template type on the template types page does nothing useful. The type's deeplink does not lead to a screen that lists the video templates of that type. Tutors should land on a page that shows that type's templates in a grid, with an error message when loading fails. Without it, they cannot browse or pick a marketing video template.

The injection helper for the grow screens handles GrowVideosActivity and PostersActivity. It sets their vmFactory from the activity component's viewModelFactory(). It also registers creators for VideoTemplatesListViewModel and PosterListViewModel, each built from the data manager, the activity module's composite disposable, the scheduler provider and the base view model. A template type's deeplink has no screen to go to. So I am adding a dedicated activity that reads the DeeplinkModel extra, takes paramOne as the type id, and observes a view model that fetches the templates. DeeplinkRouter gains a screen key that opens it. The new activity calls createActivityComponent().inject(this) and needs vmFactory set, and the factory needs a creator for the new view model. Without both, injection leaves the lateinit field empty, or the factory cannot build VideoTemplatesViewModel. I add an instanceof branch next to the others and a creator built from the same four dependencies as its siblings. I am not reusing VideoTemplatesListViewModel, which serves the type list itself.

Elsewhere, the VideoTemplates response model needs a templates list parsed from "data", and the activity needs its layout. A test should tap the first template type and confirm that VideoTemplatesActivity opens and its grid fills with the two templates. It should also check that the error text stays hidden.